In the widget factory, the Android 5 check that turns off a button's state-list animator spells out the fully qualified android.os.Build.VERSION.SDK_INT inline. Import Build and refer to it by its short name, like the file's other Android classes. Behaviour must not change.

WidgetFactory builds buttons. From SDK 21 on, it clears their state-list animator so that a button's raised style does not lift it above the InfoView panels added after it. The version check is the only place where the file writes out a full package path: android.os.Build.VERSION.SDK_INT. Every other Android class, such as Bitmap, Color, Paint and View, comes in through an import. The inline path is harmless, but it reads inconsistently. It also makes any later version checks in this file more likely to copy the long form.

I'll add an import of android.os.Build next to the other android.* imports and shorten the condition to Build.VERSION.SDK_INT >= 21. The threshold and the setStateListAnimator(null) call stay exactly as they are, so the z-order fix for the panels still applies. It is worth confirming that no class named Build already exists in com.lantenor.ui that the import could clash with. No test is needed beyond checking that the file still compiles.